The in-app APK update download has two faults. If the configured update URL already carries a query string, adding the cache-busting timestamp with a second "?" produces a malformed request. If the download fails partway, the output file is never closed before it is deleted, which can leak the handle or leave the partial file behind. Updates should download reliably from any URL and clean up fully on failure.

Right now the download thread builds its URL as pendingApkUrl plus "?t=" and the current time, whatever the URL already holds. An update link such as a signed or parameterised URL would end up with two question marks, so the server probably sees a bad parameter or serves the wrong thing. I'll pick the separator from whether pendingApkUrl already contains "?", using "&t=" in that case and "?t=" otherwise. That is a small check compared with rebuilding the URL through a URI builder, and it keeps the existing cache-busting behaviour.

The FileOutputStream is a local inside the try, so the catch block can't reach it. On any exception it deletes outFile while the stream may still be open. I'll declare outputStream next to conn before the try, assign it where it is created now, and close it quietly in the catch before the delete. The happy path is probably closed elsewhere already, but that still needs a look. A test should cover a URL with an existing query and confirm that a failed download leaves no file behind.